Every time the vocabulary notification service is started again, it starts a new 20-minute checking timer, and the old one keeps running. Timers also keep running after the service is destroyed. Repeated starts pile up duplicate checks. Only one timer should be active, and none after the service stops.

Right now onStartCommand creates a local final Timer on every call. Android calls onStartCommand again whenever startService is invoked on a service that is already running, so each call leaves one more timer firing every 20 minutes. Nothing keeps a reference to the old timers, so onDestroy cannot cancel them. The "noted" flag limits notifications to the first check in a reminder hour, but the extra timers still run work in the background. They probably also race on that flag, which could let a duplicate notification through.

I'll move the timer into a field. In onStartCommand, I cancel any existing timer before creating a new one, and onDestroy cancels it too. I prefer this to skipping the restart when a timer already exists, because a fresh start should reset the schedule to the 1 s initial delay. The null checks cover the first start and a destroy that happens before any start. A test should start the service twice and check that only one scheduled task remains active, then destroy the service and check that no task remains.